The education edit screen has misleading local names. The handler that receives a loaded education entry calls its parameter `experience`, as if it dealt with work experience. The form validation method keeps its running result in a flag called `justAfterInit`, although the flag actually records whether every field check has passed. Anyone reading or changing this code can easily misunderstand what it does. The names should say what the values really are, and the screen's behaviour should not change at all. Some similar poorly named parameters in neighbouring screens should get the same cleanup.

Today `onEducationReceived(Education experience)` uses that parameter to build a fresh `EducationRequestBody`, store `educationId`, request the school name through the presenter, and resolve the degree with `OnlineDataService.getEducationDegree` from the id in its self URL. The object is an `Education` the whole way through. The name `experience` probably came from the sibling experience screen and was never adjusted. The validation method starts a boolean at true and ANDs in several results: the non-empty checks for title, school, start date, end date and degree, then either `isStartDateBeforeEndDate` when `getDateEnd()` is non-null or `isDateBeforeToday` otherwise. It returns the combined value. Calling that value `justAfterInit` says nothing about what it means and invites a wrong reading.

I am renaming only: `experience` becomes `education` and `justAfterInit` becomes `isValid`. I could have also switched to short-circuit `&&`, but that would change behaviour. The current `&=` form runs every check, so every empty field gets marked at the same time, and I want to keep that. For the same reason I am leaving the order of operations, the null check on the end date, and the "MM/yyyy" format exactly as they are. The degree lookup still does nothing when no degree is found, and the school text is still filled in asynchronously in the callback. Neither changes.

The same kind of cleanup belongs in two other places. In `EditSkillPresenter`, the subscriber parameter of type `Skills` is called `hobbies` and should be `skills`. In `CvListFragment`, the `onItemSwitch` arguments `i` and `i1` should become `fromPosition` and `toPosition`. That fragment still calls `swapPositions` and `notifyItemChanged` with the same first position as before. None of these names are visible outside their method bodies, so no callers need to change.

Since behaviour is unchanged, a test would only confirm that nothing regressed. Validation should still return false when any one required field is empty. It should still call the end-date comparison when an end date is set and the before-today check when it is not. Loading an education entry should still fill the form and set the degree when the lookup finds one.